The car setup record class still checks and sets its record type through the old record-type enum and its terse `b()` accessor. Other decoders are moving to a single packet-type enum. This record should use the same source for the STATIC id, so there is one place that defines packet ids. Its accept/reject behaviour, and the type written by `applyDefaults`, must not change.

CarSetup2 uses RecordType.STATIC.b() in four places: the class Javadoc, the byte[] constructor, the String[] constructor and applyDefaults. The byte[] constructor checks the length first, then reads bytes[0] and rejects any value that is not the STATIC id. Only after both checks does it increment instanceCount. The String[] constructor parses strings[0] with Integer.parseInt before the comparison, so non-numeric input still fails with NumberFormatException. CarSetup, BroadcastingEvent and EntryList are moving their type checks to MemoryPacketType and getPacketId(). Leaving this class on RecordType would keep two sources of packet ids.

I swap each reference for MemoryPacketType.STATIC.getPacketId() and update the Javadoc so it names the real source. I keep the same check order and the same exception messages. I am not adding a second accepted id, unlike the broadcast classes. I still need to confirm that MemoryPacketType.STATIC returns the same numeric value RecordType.STATIC.b() did. A signed bytes[0] compared against a different value would start rejecting valid buffers. Any remaining RecordType users elsewhere probably need the same treatment.

A test should check these behaviours:
- A record built by applyDefaults round-trips through both constructors.
- A wrong first byte or first string throws IllegalArgumentException and leaves instanceCount unchanged.
- A non-numeric first string still throws NumberFormatException.